The lyrics screen test for immersive mode checks the cleared screen and the orientation toggle. It never checks that the close control in immersive mode actually dismisses the lyrics. The test should cover closing too, so a regression that leaves the lyrics stuck on screen is caught.

The existing immersive-mode test opens lyrics for "晴天" and confirms "经典" is selected. It then taps "沉浸", checks that the "沉浸" label is back on screen, and taps "切换到横屏". Last, it asserts that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing after that exercises leaving the screen, so a broken "关闭" control would go unnoticed. I'd rather extend this test than write a new one, because it already leaves the app in the state I care about: immersive and landscape. Closing from there is the hardest case.

After the orientation assertion I'll tap "关闭" through AppHost. Then I'll assert that the screen no longer contains the lyric line "故事的小黄花". Checking that lyric text is gone is more direct than looking for some other screen's marker. The method name should also mention closing. If the tap label differs in landscape, the tap itself will probably fail, and that is worth surfacing as well.